SQL statements set in the migration properties file have no effect: the migration keeps using the built-in SQL text no matter what the file says. Overrides such as ORACLE.SQL_GET_DB_ENCODING or SQL_SELECT should actually replace the defaults the tool uses. Keys the file leaves out should keep their built-in text.

Right now the loop over getPropertiesNameList() reads each key with getProperty, using the built-in text as the fallback, and writes the result back into sqls[i]. That array is only a local copy returned by getPropertiesValueList(). The public fields that the extract and database classes read, such as SQL_SELECT and POSTGRES_SQL_GET_SCHEMA_VERSION, are never assigned, so every override is dropped.

I want each value to land in its field. Keys use '.' where field names use '_', so ORACLE.SQL_SELECT maps to ORACLE_SQL_SELECT. Reflection through getClass().getField handles this in one place, and I won't need a separate assignment for every key. A key that has no matching field gets logged as an error and doesn't abort loading. Because the built-in text is the fallback, keys missing from the file still end up holding their defaults. A test should load a temp properties file holding overrides with and without a vendor prefix, and check that the overridden fields change while an untouched key such as SQL_GET_NO_OF_RECORDS keeps its default.